The ad-rotation counters on the main screen have names that say nothing about what they hold: `ambqctCount`, `fullqctAdCount` and `blinkAdsCountnew`. Anyone reading `creationClick`, `galleryClick` or the blinking-ad code has to trace every use to learn that one picks between an AdMob turn and an in-house turn, one picks which in-house full-screen style comes next, and one indexes the circle ads. I want these counters renamed so each name states its role, with ad behaviour exactly as it is now. Maintenance and review of this ad logic should not depend on decoding opaque names.

Today `creationClick` and `galleryClick` both switch on `AdsConfig.ambqctCount`. Case 0 shows an AdMob interstitial, and case 1 shows an in-house full-screen ad when `UpdateUtils.fullAdData` is present. After the switch each method increments the counter and resets it to 0 once it goes above 1, so the two buttons share one alternation. Inside case 1, `fullqctAdCount` picks `FullScreenAdBasic` at 1, `FullScreenAdGradient` at 2 and `FullScreenAdRoundRect` at 3. At 3 it is set to 0 before the shared increment, which brings it back to 1. `blinkAdsCountnew` indexes `getAdvDetailCircleAds()`: `showBlinkingAds` increments it and wraps at `>= size()`, and the ad click handler opens the current entry, then increments and wraps at `== size()`.

The logic is fine as far as this work goes. The problem is that the names hide it. "ambqct" and "fullqct" are unclear fragments, and the trailing "new" on the blink counter suggests an older counter that does not exist. The comments already in `AdsConfig` ("0: the AdMob turn, 1: the in-house turn", "1, 2, 3: the in-house full-screen ad style") and in `MainActivity` carry the meaning the names should carry. So I'll use `adTurnCount`, `fullAdCount` and `blinkAdsCount`, and update the comments that mention the old names so they stay accurate.

The code also invites a bigger cleanup. The two click methods duplicate the whole switch and the style cycle, and the counters could become private state behind small advance methods on `AdsConfig`. I'm not doing that here. Merging the methods means choosing how the request codes 200 and 300 and the two fallbacks (starting `MyVideoActivity` directly versus an `ACTION_PICK` intent for video) get passed in, and that is a behavioural refactor that deserves its own review. A pure rename keeps the change easy to check, because every edited line should read the same apart from the identifier.

Because this is a rename only, a few quirks stay exactly as they are. The blink index still wraps with `>=` in `showBlinkingAds` and with `==` in the click handler. The style cycle still relies on resetting to 0 at 3 before the increment. A `fullAdCount` value outside 1 to 3 would still launch nothing in case 1 and then increment. I'm noting these so nobody reads the rename as having fixed or changed them. If any of them needs attention, it belongs in a separate change.

The fields are public statics on `AdsConfig`, so every reference has to move together. That means the declarations in `AdsConfig` (keeping the initial values 0, 1 and 0), every use in this activity, and the reset block in `MainActivityTest`, which sets the counters back to 0, 1 and 0 between tests because statics outlive a test. Other classes, such as the full-screen ad activities or any other screen that rotates ads, may read these counters too. I still need to search the whole project for each old name, since a missed reference would only show up as a compile error.

For tests, the compiler catches any missed reference, and the value of a test is in confirming that behaviour did not move. A test should pin down that alternate taps across both buttons go AdMob, in-house, AdMob. It should check that successive in-house turns with `fullAdData` set launch Basic, Gradient, then RoundRect, and then Basic again. The blink index should wrap back to 0 at the list size. The existing reset in `MainActivityTest` needs to use the new names so each test still starts from the same state.